In the Tooltip, the icon and the left/right arrows are drawn at the wrong height whenever the tooltip is not placed at the top of the screen. They stay near the top while the text and border move with the tooltip. The icon and arrows should follow the tooltip's vertical position, so they line up with the rest of its content wherever it appears.

Tooltip's painting code already offsets the border by the widget's position. It calls drawBorder with getY() + 6 and getY() + 16. The icon and arrow calls are different. drawImage, drawLeftArrow and drawRightArrow get only getHeight() or getHeight() + 3 as their y coordinate. That is a size, not a position, so these elements land at a fixed spot near y = 0 instead of moving with the tooltip. The fix is to add getY() in those places, in both the icon-only branch and the branch with the border and arrows. I keep the existing offsets (+3 and no offset) so layout relative to the box stays as it is now. I do not change the helpers to add the offset themselves, because callers already pass absolute coordinates to drawBorder.

ChoiceItem and CheckItem have the same mistake with their own y/startY, so I fix them the same way. A test should paint a tooltip at a nonzero Y and check that the icon and arrows shift by exactly that amount compared with Y = 0.